TutorialActivity is hard to read in a few places that are easy to misunderstand. The guard that makes AdCache.reloadAll run only on the first arrival at the last page is named analyticsSent, yet no analytics are sent. The no-ads branch hides the ad slot using a bare 8 instead of View.GONE. Page navigation is split across two helpers with identical bodies. The code should say what it does, with tutorial behaviour unchanged, so the next person editing the ad or paging logic is not misled.

Today loadNativeAd clears adContainer and calls setVisibility(8) when there is no network or ConsentManager says ads cannot be requested. A comment is needed just to explain that 8 means View.GONE. In the page-change callback, page 2 checks a boolean named analyticsSent. It sets the flag and calls AdCache.reloadAll once, so later returns to that page skip the reload. The name describes something the code does not do. Separately, page 1's next button calls goToNextPageFromAd. Its body, viewPager.setCurrentItem(position + 1), is the same as goToNextPage.

I'll rename the flag to adsReloaded and keep its initial value and the check-then-set logic as they are, so reloadAll still runs only on the first arrival at page 2. I'll replace 8 with View.GONE and shorten the comment, which no longer has to explain the constant. I'll delete goToNextPageFromAd and point page 1's listener at goToNextPage. goToNextPage already notes it is used only from pages 0 and 1, which now holds. I'm choosing to merge the helpers rather than keep two names. A separate "from ad" path suggests different behaviour that doesn't exist.

Nothing should change at runtime. Related files get the same kind of cleanup: clearer local names and named SDK and intent constants in place of literals. I should check that no other code refers to analyticsSent or goToNextPageFromAd. A test should pin down three things. reloadAll fires once across repeated visits to page 2. The next button on pages 0 and 1 advances one page. The ad container is gone when consent or network is missing.